The add/edit vehicle flow cannot be driven from the new navigation setup. Choosing an account there does not reach the screen's state because the handler is module-internal. The flow also has no way to learn whether the camera-parking (ANPR) terms were already accepted, so it cannot decide whether to show that terms screen.

Right now `onAccountSelected` in `AddEditVehicleScreenViewModel` is `internal`. It looks the id up through `AccountLookup.findByUniqueId` and stores the result as `selectedAccount`, or clears it when no account matches. The navigation wiring is being reworked, and the account-selection result probably has to be delivered to this view model from outside its module, so I'm making the function public. Its behaviour stays the same. The flow also has to know whether the ANPR terms were accepted before it opens that screen.

Rather than having navigation code read storage keys directly, I'm putting a small query on the view model. It reads `cameraParkStorage.storage.getBoolean("NEW_CAMERAPARK_TERMS_ACCEPTED")`, which keeps knowledge of the key in one place. I still need to confirm that the terms screen really writes this exact key, and what `getBoolean` returns when the key is missing; presumably false, which means "not accepted." A test should cover three cases: the key set to true, the key set to false, and the key absent. It should also check that an unknown account id still clears the selection.